This storage utility class is hard to read and has a misspelled public method. `inputReaderStram` should be spelled `inputReaderStream`, and any callers need to follow the new name. Several local names are cryptic or misleading. `bsminroot` is an unclear name for the app's "test" directory. `ad` is used for a CRC32 checksum object. `deFlateEnData` holds LZ4-compressed data, not deflated data. I want clear, accurate names so the upload and file helpers are easier to follow. Behaviour must stay exactly the same: same file paths, same checksums and same bytes.

Today `getCrc32` builds a `CRC32` called `ad`, resets it and feeds it the whole array. It then stores the long value in a temporary before casting it to int. `inputReaderStram` and `writeFile` both build a root path from `getExternalFilesDir("")` plus a "test" folder and keep it in `bsminroot`. Reading opens "test2.txt" and writing creates "test.txt" under that folder. In the upload branch the data goes through `LZ4Utils.lz4CompressorData`, then `RC4.RC4Base` with `StorageUtils.rc4Key`, then the CRC. The intermediate variable is named `deFlateEnData`, which suggests deflate even though the compressor is LZ4.

None of this is a functional bug. The problem is readability and one public misspelling. I'll rename the locals to `crc`, `rootDir` and `lz4Data`. I'll also drop the single-use temporaries in `getCrc32` and `toByteArray` by returning the expression directly. A wider refactor is tempting, because the root-path expression is repeated in two places and could become a shared helper. I'm keeping this pass to pure renames so the behaviour is clearly unchanged and easy to review; the duplication can be handled separately.

The public rename is the part that reaches outside this class. `inputReaderStream` is static, so every caller of the old name has to be found and updated across the project, or the build breaks. I still need to search for those uses. Alongside this, the HTTP client's `getImge` becomes `getImage`, and the report DB helpers get clearer names too. That wider rename of `getImge` needs the same caller search.

The edge cases are about staying equivalent. The int cast in `getCrc32` must still truncate the same long value. The inlined `toByteArray` return must produce the same array. The path string must still end in the separator so that "test2.txt" and "test.txt" resolve to the same files as before. A test should pin down that `getCrc32` returns the same int for a fixed input and that `toByteArray` round-trips a known stream. It should also check that `inputReaderStream` reads test2.txt from the "test" folder when it exists.